In the fund value test, the activity under test is held in a one-letter variable, `a`. That makes the test harder to read, especially where the variable is passed to `new FrameLayout(...)` to build adapter rows. The same kind of vague naming appears across the account screens and their tests. I'd like the test to use a descriptive name for the activity so its intent is obvious. Assertions and behaviour should stay exactly as they are.

Right now the test logs in, clicks `fundvalue_group`, builds a `FundValueActivity` through Robolectric from the intent returned by `TestSupport.waitForStarted(home)`, and stores it in `a`. It then reads the decor view as `root`. Later it passes `a` again as the context for the `FrameLayout` parents used when inflating child rows of the expandable list. The name says nothing about what it holds. This is a readability problem only, and it is part of a wider naming cleanup: `PlanListFragmentTest` gets the same treatment, and `FundValueFragment` renames `b`/`s` to `response`/`body`.

I'll rename `a` to `activity`. It is still a `final Activity`, so the type stays as it is. Every use has to change with it: the `getDecorView()` call and both `getChildView` calls for groups 0 and 1. Nothing else in the method is called `activity`, so the new name doesn't clash. Every assertion stays untouched: the total cost text, the group counts, the row values and the money-fund profit. The test still pins the same rendered output, so all that needs checking is that it compiles and still passes.